FontAssets, along with the image asset class, still depends on the in-house logging and pair-key classes. They should use Lottie's own logger and pair type so the asset helpers work against the real Lottie library. Behaviour must not change: outside a View they warn and keep no AssetManager.

Right now FontAssets imports logging.Logs and key.PairKey. It keys its font cache on PairKey<String> and reuses a mutable tempKey for lookups. When the callback is not a View, it calls Logs.warn, sets assets to null and returns. I want these pointing at com.airbnb.lottie.utils.Logger and com.airbnb.lottie.model.MutablePair. MutablePair keeps the same role: a reusable key that is mutated per lookup. So tempKey and the map type change in lockstep, and the lookup logic probably needs nothing beyond the type swap. I still need to check that MutablePair's setter and equals match how PairKey was used further down. The warning text stays exactly the same.

ImageAssets moves at the same time, to LottieImageAsset and ImageAssetDelegate, and it stores the bitmap through setBitmap. Other callers of the old types still need a look. A test should pin down two things. Inside a View, FontAssets takes the context's AssetManager. Given null, its assets stays null.